The adapter's public field lastGroupPosition is misleadingly named. It is probably used by the hosting list screen to hold the list's scroll state, not a group position. The field should carry a name that says what it holds, so readers of the adapter and its callers stop misreading it.

The adapter exposes a public int, lastGroupPosition, initialised to 0. Its Javadoc says it is reset to 0 on every notifyDataSetChanged, and the override does exactly that before calling super. The activity that hosts the list implements an AbsListView interface, probably the scroll listener, so the value most likely reflects scroll state. The old name suggests a group index, which invites wrong assumptions. I will rename the field to scrollState and keep its type, its initial value of 0 and the reset in notifyDataSetChanged. The comment inside that override should name the new field. The Javadoc's reset promise stays true as written.

I considered leaving the old name and adding a comment, but this is a small, purely naming issue on a public field, and a real rename is clearer. Because the field is public, every reader and writer elsewhere has to switch to scrollState. Those call sites still need a look, probably in the activity's scroll callbacks and getView logic. In the same pass I am tidying that activity: fixing the desination typo and dropping redundant raw List casts. A test should confirm that notifyDataSetChanged sets scrollState back to 0 after it has been set to a nonzero value.